ValidatingInputVerifier still depends on the old `ColumnKey` type and the old `Dialogs` helper. Both are being replaced across the project by a property type and a dedicated message-box helper. Until this class is moved over with them, it won't compile. Its validation error and warning popups need to keep behaving as they do today.

Right now `reportMustBe` takes a `ColumnKey` and only calls `getDescription()` on it to build "<description> must be <values>". The two message paths call `Dialogs.showError` and `Dialogs.showWarning` with the component and the message, inside the `showingMessage` guard so nested popups don't stack. The rest of the code is switching to `StarProperty` for column descriptors and to `MessageDialogs` for popups. `MessageDialogs` offers `showError(Component, String)` and `showWarning(Component, String)`, so I can swap the calls one for one. That keeps the parent component and the reentrancy guard as they are.

I need to check that `StarProperty` exposes `getDescription()` with the same meaning. I also need to update every caller of `reportMustBe`, probably the concrete verifier subclasses, so they pass a `StarProperty`. A test should check that the error text stays "<description> must be <values>". It should also check that a second message raised while one is showing is suppressed.